The downloader tests include a case for falling back to a cache file when the server fails. It only works by reaching into a private field of the caching task through reflection, because nothing in the app ever sets a cache name. That tests a path users cannot reach and breaks on any internal rename, so it should go.

Right now cachingTaskFallsBackToCacheFileWhenServerFails uses reflection to grab the private cacheName field on CachingTask and set it to "report.xml" on two StreamLoader instances. It loads from "/data.xml" first so a cache file gets written. Then it loads from "/broken.xml" and checks that the error text contains "500" and that the cached XML still comes back. The test's own comment admits the app never sets that name. So the test covers behaviour no caller can trigger, and it is tied to a private field name.

I could add a setter or constructor argument so the test stops needing reflection. That would turn an unused internal into public API just to serve a test. I'd rather delete the test. Field is then unused, so its import goes too. The other tests in the class, like the POST body and content-type checks, stay as they are. Whether the cache-name code in CachingTask should be removed as well is a separate question that still needs a look.